On the past events list screen, tapping the first, second or third podium slot before the score data has arrived crashes the app. A tap in that state should simply do nothing. Separately, the event list under the podium is hidden only when the first-place details get filled in. When that condition is not met, the list stays visible. It should be hidden in that case too, so the screen looks the same whichever way the data turns out.

The three podium click branches (constFirst, constSecond, constThird) each read `mPastEventsScoreListData!!.list`. That field is nullable and is probably assigned only once the score request completes. A tap that lands earlier throws a NullPointerException. I'll change each branch to a safe call with an elvis `?: return`, so a tap with no data just leaves onClick. I prefer that to wrapping each branch in a null check. It keeps the existing size and `currentMatch == "3"` guards exactly as they are, and the early return is harmless because nothing after the lookup should run without data.

In the function that fills the podium, the if branch writes `data.list[0]`'s name, score and advisor. It then sets recyclerViewPastEventList to GONE. There is no else branch, so when the if condition fails the RecyclerView keeps whatever visibility it had. I'll add an else branch that also sets it to GONE. The result is that the list ends up hidden on both paths. I'm leaving the first-place fields and the rest of that branch untouched. Whether the list is ever meant to show again elsewhere still needs a look at the rest of the screen.

Tests should cover three cases. A click on each podium slot while `mPastEventsScoreListData` is null must not crash and must not start AppreciationActivity. With data loaded, the existing guards still apply: the rank must exist in the list and currentMatch must be "3". After the fill function runs with data that fails the if condition, recyclerViewPastEventList must be GONE.